Event mapping code across the view models wraps handled events by calling a free-standing `wrapEvent(event)` helper. We want every call site to read as a receiver-style call on the event itself, as in `event.wrapEvent()`, so the codebase has one consistent way of wrapping events. Behaviour must not change: each branch still returns the same wrapped event.

In the suggested-brands carousel child view model, every branch of the `SuggestedBrandUiEvent` `when` does its side work, such as tracking, navigation or an impression subscription that adds a disposable, and ends with `wrapEvent(event)` as the branch result. The same free-function pattern shows up in the other mappers: `ViewEventMapper`, `EventWithDataCombiner`, `NavigationModelLoader`, `SearchViewEventMapper`, `EventCombiner`, the home screen view model and others. The wrapping is probably exposed as an extension function on the event type, so I switch each call to the receiver form. This is a mechanical rename of the call shape and keeps the result types unchanged. Where it is nested, as in `of(...)`, `OptionalFactory.of(...)` or `.asOptional()`, only the inner call changes.

The old top-level function still needs checking. If it is removed, every remaining caller in files I haven't touched must move too, or the build breaks. I also need to confirm there is no overload ambiguity for generic event types. Existing tests should pass untouched. The key thing to pin down is that each branch still emits the wrapped original event after its side effect.